Screens built on the injected fragment base, such as the new zip code entry screen, each have to wire up their own toolbar as the action bar, with a title and an up button that goes back. Repeating this is tedious and error-prone. There should be one shared way to do it, so every screen's toolbar behaves the same.

The base fragment currently offers helpers such as showing dialogs with a cancel callback, but nothing for toolbars. ZipFragment needs its Toolbar to act as the action bar, titled from R.string.zip_title, with an up arrow that returns to the previous screen. Other fragments that extend InjectedFragment probably need the same thing, so I'll put one protected helper in the base class. It takes the toolbar and an optional title.

The helper casts requireActivity() to AppCompatActivity, because only that class has setSupportActionBar. A host that is not an AppCompatActivity would crash, which I accept because these screens run in AppCompat activities. I'll guard against getSupportActionBar() returning null. A null title turns the title display off. I'll set the navigation click listener after setSupportActionBar so it calls onBackPressed. A test should check the title, the up button and that tapping up goes back.